The runnable that drives the loader page-flip animation is hard to read. Its constructor parameters have meaningless names, every branch copies the fragment into a numbered local variable, and visibility is set with the bare numbers 8 and 0, with comments explaining what they mean. It also casts binding fields to concrete widget types. I want it to read as plain, self-explanatory code, matching the sibling click listeners, with exactly the same behaviour: the same sounds, the same visibility changes, the same button disabling, and the same failures when the sound pool or the binding is missing.

LoaderAnimationRunnable dispatches on an int type. Type 0 plays "book_flip_n" through the fragment's soundPool. Type 1 is the end action of the flip and hides the binding root. Any other value plays "book_flip_p", disables the binding's button and shows the root again. The logic is fine. The trouble is the noise around it. The constructor takes loaderFragment and i2. Each branch copies this.fragment into loaderFragment, loaderFragment2 or loaderFragment3 before using it. Visibility is set with setVisibility(8) and setVisibility(0), and comments are needed to say that these mean GONE and VISIBLE. The root is cast to ConstraintLayout and the button to CustomImageButton.

My plan is a rename and simplification that keeps behaviour unchanged. I rename the constructor parameters to fragment and type, which matches the fields they are stored in. I drop the per-branch locals and read the fragment field directly. I give the remaining locals names that say what they hold: binding, root, player, buttonBinding, rootBinding, shownRoot. I replace the literals with View.GONE and View.VISIBLE, so the comments that only translated numbers can go. The comment explaining why the root is hidden stays. The casts probably add nothing, because setVisibility and setEnabled live on View. Before I remove them I still need to check how FragmentBinding declares root and button, to be sure both are assignable to View without a cast. Once the casts are gone, the ConstraintLayout and CustomImageButton imports become unused and should go as well.

I considered going further, for example reading fragment.binding once in the default branch instead of twice. That would also be behaviour-preserving, but I want this change to be a pure rename with no change in flow, so it is easy to review. I also considered a more radical split into separate Runnable classes per type, and rejected that too. LoaderClickListener creates this class with types 0 and 1 as the start and end actions of the turn-away animation. The int-dispatch shape is shared with the sibling listeners, so changing it would ripple further than a readability pass should. LoaderClickListener, RecruitClickListener and CallbackClickListener get the same parameter renaming and local-variable cleanup, so the family stays consistent.

The failure paths must stay exactly as they are. If soundPool is null, type 0 falls into its else branch, which ends in throw null. The default branch calls throwUninitializedPropertyAccessException("soundPool"). Neither branch quietly skips the sound. If binding is null, Intrinsics.checkNotNull throws in type 1 and in the default branch. The checkNotNullParameter calls with "this$0" and the checkNotNullExpressionValue calls with "getRoot(...)" stay in place, now pointing at the field and the renamed locals. The order in the default branch matters: the button is disabled before the root becomes visible, so it cannot be clicked while the page reappears. I keep that order.

Because the runnable reads this.fragment rather than a captured copy, someone could worry that reassigning the field changes things. But fragment is final, so reading it directly is equivalent to the old local copies.

A test should pin down behaviour rather than names. With a stub sound player, type 0 plays "book_flip_n" and nothing else. Type 1 leaves the root at View.GONE. Type 2 plays "book_flip_p", leaves the button disabled and the root at View.VISIBLE, and the button is disabled before the root is shown. A null soundPool makes types 0 and 2 throw. A null binding makes types 1 and 2 throw. Running the same assertions before and after the rename confirms that nothing observable moved.